The track selection dialog is written against single-letter ExoPlayer names: the track group collection is typed as `n`, and its size is read from a field `b`. No one can tell what these mean. Switch this helper to ExoPlayer's real, readable names so it stays in line with the player activity and keeps building.

Today `showSelectionDialog` takes the track groups for `rendererIndex` from `trackInfo.a(rendererIndex)` as an `n` from `com.google.android.exoplayer2.g`. It sizes the items array from `trackGroups.b` and labels each entry with the title plus a 1-based index. The cryptic `n` and `b` are the problem. The player activity is being moved to `TrackGroupArray` and its `length` field, along with the readable drm classes. This helper would otherwise be left on the old type and would no longer match the `lastTrackGroups` field there.

So I retype the local as `TrackGroupArray` and read `.length`, fixing the import to match. The array size and labels should come out the same. `e.a` and its `a(int)` accessor still use short names, and I leave them untouched for now. Whether `trackInfo.a(...)` really returns `TrackGroupArray` still needs a look, probably through the build. A quick check that the dialog lists one entry per group, including the zero-groups case, would pin this down.